VideoAdListener overrides AdListener callbacks with opaque names, d() and a(), so its logging and the opening of the pending related video are hard to read. It should override AdListener's named callbacks, onAdLoaded and onAdClosed, and the class comment should use those names. The behaviour should not change.

VideoAdListener extends AdListener. Today it overrides d(), which only logs "onAdLoaded", and a(), which logs "onAdClosed" and, when adapter.adPending is set, clears it and opens the pending related video. The log strings show which events these are, but the method names do not, and the class comment repeats "a()". I will rename the overrides to onAdLoaded() and onAdClosed() and fix the comment. The method bodies and the adPending clear-then-open order stay as they are.

TiktokAdListener and SongAdListener get the same renames. EnterAdListener currently extends d.e.b.c.a.b_2, so it also has to switch its superclass to AdListener and rename a(int) to onAdFailedToLoad. The load-failure override in this class is not part of this change, and I should check that its name also matches a real AdListener method. @Override will catch any name that misses. A build check is enough here. Beyond that, a test should confirm that closing the ad opens the pending video exactly once and clears adPending.